The Dagger factories that take an AppModule (ModuleInjectorFactory, ContextFactory, ApplicationFactory) store it in a field called "component". That is misleading, because it holds a module, not a component. Readers should be able to tell at a glance what each factory holds.

ModuleInjectorFactory takes an AppModule in its constructor and keeps it in a private final field named component. getModuleInjector then passes this.component to provideModuleInjector. Nothing is broken at runtime. The problem is that "component" means something specific in Dagger, and this field holds a module, which is the opposite role. The constructor parameter is already named appModule, and so is the parameter of the static create. Renaming the field to appModule makes it match them, and the assignment reads naturally.

The field is private, so the rename stays inside the class: the declaration, the constructor assignment and the getter. The get() body and anything further down still need a quick look for other uses. ContextFactory and ApplicationFactory have the same misleading field, so I rename theirs too, to keep the three consistent. No behaviour changes. The existing tests only need to show that each getter still returns what its provide method gives for the supplied AppModule.